The package storage details list external cache, data, media and OBB sizes, but never the external code size, even on Android versions that report it. Users who moved an app to external storage cannot see how much its code takes up there. A row for external code size should appear with the other external rows, right after external cache size. Where the platform cannot report the value, it should show as "not available" rather than zero bytes, the same as the other external rows.

Today PackageStatsData7 builds its property list from code size, data size and four external rows: cache, data, media and OBB. Each external getter is protected, returns a Long, and yields null in this class so the row reads as unavailable. PackageStatsData14 already has a getExternalCodeSize that returns stats.externalCodeSize, but it is declared as a primitive long and nothing in the base class calls it. The value is read and then dropped.

I will add a protected Long getExternalCodeSize to PackageStatsData7 that returns null, following the same rule as the other external getters. I will then add a row for it between external cache and external data. In PackageStatsData14 the return type has to become Long so the method overrides the base one. Keeping it as long would be a compile error, because a primitive return type does not match a Long return type. Widening the access to public is still allowed. The class chain from 14 down to 7, through PackageStatsData11, probably makes that override reach the base, but I should confirm it. Both Javadoc comments also need updating: "the other three" becomes "the other" and "four external rows" becomes "five".

The row calls R.string.packagestats_external_codesize and its _help string, so both must exist in the string resources. A test should check three things: the list now has five external rows in the stated order; the external code row shows as unavailable on the base class, assuming getSpaceString renders null that way, which is worth checking; and on API 14 the row shows the size from externalCodeSize.